The factory that builds the support API service from an OkHttp client and a base URL string does not match its sibling factories. Its null check goes through an unclear helper, and it calls a provider method under a different name. It should follow the same conventions so that it is readable and keeps working as the provider evolves.

Today `ServiceFactory2.provideService` asks `ApiServiceProvider.INSTANCE.provideSupportApi(client, baseUrl)` for a `SupportApi`. It then passes the result to `f.b.h.e`. What that helper does is unclear from its name, though it probably acts as a not-null guard. The neighbouring factories, in contrast, use dagger's `Preconditions.checkNotNullFromProvides` on what the provider returns. I want this factory to use the same call, which means importing `dagger.internal.Preconditions`. I am not adding a new check or a cast of its own. The method still assigns, checks and returns, and its signature, taking `OkHttpClient` and `String` and returning `SupportApi`, stays as it is.

The provider entry point for this client-and-URL service should be `provideS3Service(client, baseUrl)`. I still need to confirm that `ApiServiceProvider` exposes it with that parameter order and a return type assignable to `SupportApi`. A test should pin down that `provideService` returns the provider's instance. It should also check that a null result throws `NullPointerException` rather than escaping.